The profile edit screen's listeners disagree on where the cached profile, the gender row and the request object live. The female gender option should use the same stored profile, gender row and repository as the male, birthday and nickname edits, so the screen builds and behaves consistently.

Today the female option dismisses the dialog and writes "女" into activity.userInfo. It then takes activity.genderItemView and sends gender code "2" through getViewModel().modifyBasicInfo with a RectificationItemCallback. The sibling listeners each name things differently: editData, userInfo, getEditViewModel, getRepository, and three different callback classes. The activity is being moved to a single profile field, a genderItem/birthdayItem/nameItem set of rows, and getUserRepository(), which now carries modifyBasicInfo. So this listener has to follow, or it will point at members that no longer exist.

I keep the behaviour otherwise identical: same order (dismiss, set sex locally, send request), same code "2", same label handed to RectificationItemCallback, and the click tracking stays. I could keep a view-model indirection, but the other listeners all go straight to the repository, so matching them is simpler. Note that profile is now backed by SharedPreferences, so the early local write persists on the device. A test should confirm that tapping female stores "女" in profile and calls modifyBasicInfo with "gender", "2" and a callback bound to genderItem.